Lesson creation and the other subtitle background tasks no longer work properly. The service asks for the local content provider under an authority that the app does not appear to register, so the work probably never runs. Progress and status notifications also do not follow the app's shared foreground-service notification setup. The tasks should run again and report their progress and results the same way the other background services do.

BaseSubtitleService.onHandleIntent gets a ContentProviderClient for "com.example.learnbysubtitles.providers.local". The app's classes live under the lanneren package, so that authority probably matches no registered provider. acquireContentProviderClient then returns null, and the guarded branch that opens the database transaction and calls process is skipped. I will switch to "lanneren.learnbysubtitles.providers.local". I still need to check the manifest entry to confirm it.

The service also targets an older notifier API. It uses show(message), show(taskId) and hide(), and overrides getIcon and getServiceName. ServiceBase now declares getNotificationIcon and getNotificationTag as abstract, and getNotificationTag doubles as the notification channel id. So I am renaming both overrides and keeping their values: R.mipmap.ic_launcher and "LearnBySubtitles". On the notifier side, show(message) becomes start(message) and hide() in the finally block becomes reset(). Keeping reset in finally means the notification state is cleared on both success and error paths. Inside the transaction, I replace show(getTaskId()) with setup(this, getNotificationId(), getContentIntent(), getNotificationIcon(), getNotificationTag(), getNotificationTitle()). That reuses the same arguments ServiceBase.onCreate passes, so each intent gets a fresh notification after a previous reset. I still need to check whether calling setup after start keeps the start message. Subclasses also need updating, for example CreateNewLessonService moves to updateText and advance.

A test should check three things. The provider client is non-null for the new authority. process runs and its writes commit. When process throws, the writes roll back, showError runs, and the notifier is still reset.